The cart total saved under TOTAL_AMOUNT in the search screen takes its decimal separator from the device locale. On devices that write decimals with a comma, it can come out as "150,50" instead of "150.50". The value should always be stored with two decimals and a dot, whatever the device language.

When the cart value is positive, SearchActivity stores it with String.format("%.2f", cartValue). That call uses the default locale, and the existing comment already admits the separator may become a comma. Whatever reads TOTAL_AMOUNT back probably expects a dot, so parsing could fail or give the wrong amount on such devices. The zero branch writes "0", which has no separator, so it is fine.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which fixes the dot and keeps two decimals, and I'll update the comment to say the dot holds regardless of locale. That means adding the java.util.Locale import. I'm leaving updateCartValue alone, since what it displays can stay locale-aware. A test should set a default locale that uses a comma, such as German, and check that TOTAL_AMOUNT is stored as a dotted value like "150.50".